The data-binding classes load their icons, such as the amount, keyword and date end icons in the input form, through a project-local DrawableResources.getDrawable helper. This helper is not the standard way to resolve drawables. It also leaves these bindings tied to a small in-house wrapper that other bindings are moving away from. The goal is for these bindings to resolve their drawables through the standard AndroidX compatibility path, the same way the related header, deposit and remittance bindings do. The icons shown for each state should not change.

Right now this binding's executeBindings fetches three kinds of icon through DrawableResources.getDrawable. The amount icon is loaded with resource id 2131230981 only when amountIconShown is true and is null otherwise. The keyword and date icons pick between 2131230953 and 2131230981 depending on keywordIconState or dateIconState. Each call takes the context of its own TextInputLayout. The helper lives in the resources package. The sibling bindings being updated alongside this one use AppCompatResources.getDrawable from androidx.appcompat.content.res, so keeping the in-house call here would leave this class as the odd one out and keep the old dependency alive.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap each call in place without touching the ternaries, the null branch, or the inverted visibility flags that are computed next to the icons. I am choosing this over writing a new wrapper or calling the framework getDrawable directly. AppCompatResources is what the neighbouring bindings already settle on, and it probably handles vector and tinted resources on older API levels. After the swap I drop the DrawableResources import and add the AppCompatResources import at the top.

The behaviour I need to keep is which drawable goes with which state. A null LiveData unboxes to false, as the existing comments explain, so it should still select the second drawable, 2131230981. When amountIconShown is false the amount icon should stay null. A binding test should set each state to true, false and null, then check that the end icon on amountLayout, keywordLayout and dateLayout matches the expected resource or is cleared. I also still need to look for other users of DrawableResources before deciding whether it can be deleted.